The message row that shows a lock icon for a locked item is typed against the wrong enum. Screens that list disciplines want to hand it a discipline's status, but it only accepts a `ContentType`. Its lock check is also keyed to that type. As a result, the icon cannot reliably mark an unavailable discipline.

The row should accept a `DisciplineStatus`. It should show the outlined lock icon exactly when the discipline is `UNAVAILABLE`, for both rendering kinds. Every other status should render without the lock.

Today `MessageContent` stores a `ContentType` as its content. In `render`, kind 0 decides on the lock by looking up `ContentTypeSwitchMap` by the content's ordinal and checking for case 1. Kind 1 simply checks whether the ordinal is 4. Any other kind value makes render cast the content to `String`, which would fail on an enum. Callers must therefore keep to kinds 0 and 1, and nothing here needs to change that. The value the callers actually have is a discipline's status, so both the constructor and the casts should use `DisciplineStatus`.

I could convert a `DisciplineStatus` into a `ContentType` at each call site. That would encode a meaning the type does not carry, so I'll change the constructor and both casts instead. For kind 0, I'll keep the switch-map form rather than collapse it into a raw ordinal compare, so the two paths stay structurally as they were. The map becomes `KindSwitchMap`, whose only case is ordinal 4 mapped to 1. That table currently sizes itself from `ComponentsKind`. It must be rebuilt over `DisciplineStatus.values()`, or its length and meaning won't match the enum I'm indexing with. In `DisciplineStatus`, ordinal 4 is `UNAVAILABLE`, so kind 0 and kind 1 end up agreeing on the same constant.

The `T`/`p(false)` group calls stay paired on every branch. Callers that construct `MessageContent` still need a look, to confirm they pass a `DisciplineStatus`. A test should check that `UNAVAILABLE` draws the lock under kind 0 and kind 1, that other statuses don't, and that the composition's groups remain balanced.